ZoomMoveProcessor can hang while processing a zoom or move. If any task throws, or if the executor cannot accept a task because memory runs out, the latch is never counted down and the wait blocks forever. Every task should always be accounted for, so processing finishes and the next step runs.

Right now each entry in `executes` is handed to `executorService.execute`, and the lambda calls `execute.run()` and only then `countDownLatch.countDown()`. The existing comment already admits the flaw. A task that throws skips the countdown, so the latch set to `executes.size` never reaches zero and the await stalls. A second gap sits at submission. If `executorService.execute` itself throws `OutOfMemoryError`, for example because it cannot create a thread, that task is never scheduled and never counts down.

I'll wrap `run()` in try/finally so the countdown always happens. Around the submission I'll catch `OutOfMemoryError` and run the task inline on the calling thread, again counting down in a finally, then print the stack trace. Running it inline keeps the result complete rather than silently dropping work. Skipping the task would also release the latch, but the result would be missing pieces. I'm leaving the interrupt-swallowing path below as it is. A test should pin down two things: a throwing task still lets the wait return, and a rejected submission still runs the task and counts it down.